The player data source mapper no longer fits its collaborators. The Retrofit client now expects long timeouts, while the configuration holds non-long values. A null playback position goes into PlayerDataSource where a real saved-position object is now expected. Make the mapper build a valid data source again, starting with nothing saved.

Right now PlayerDataSourceMapper passes playerConfiguration.connectTimeout and readTimeout straight into RetrofitOkHttpClient.getClient. Kotlin won't widen them, so if getClient now takes Long and the configuration fields stay non-Long (probably Int), it doesn't compile. Calling toLong() on each is the smallest fix, and changing the configuration types would ripple into public API. Its int values fit in a Long unchanged. The positional argument after videoTrackerType is null today. The new PlaybackPosition type has getEmptyPlaybackPosition(), which returns a fresh instance per call because holders mutate it in place. I won't share one constant, since one player's saved position could then leak into another.

Passing an empty position rather than null means callers can check isEmpty() and skip null checks. Still to check: does the PlayerDataSource constructor declare that parameter as PlaybackPosition, and do readers now call isEmpty() or clearPosition() rather than testing for null? A test should assert that the mapped source has a non-null position, that isEmpty() returns true, and that two mappings produce two distinct instances.